In the first step of the pre-settlement direct-pay flow, the screen keeps its validation presenter in a field called `presenter3`. The name does not say what it validates. It also suggests that two other presenters exist alongside it, and none are visible here. Anyone reading the click handler or the teardown has to trace the type to find out. The field should have a name that describes its job, and behaviour must stay exactly as it is.

Right now the activity builds a ValidateDirectPayPresenterImpl in its setup, right after it creates an empty PreSettlementTypeSubmit. It stores that presenter in `presenter3`. When an adapter item is clicked, it tracks the "med_directpay" event and calls `presenter3.validate(contentBean)`. Navigation then depends on onValidateSuccess or onValidateFailed. In onDestroy it null-checks the field and calls onDestroy on it. The only problem is the name. The numeric suffix tells a reader nothing, and it invites a search for presenter1 and presenter2. I'm renaming the field to `validateDirectPayPresenter` so it matches the type and the ValidateDirectPayContract.ValidateDirectPayView interface the activity implements. I'm not considering a bigger restructuring, such as moving the presenter up into BasePrePolicyActivity, because that would change lifecycle ownership and is outside this cleanup.

The field is private, so the rename is contained within this class. Its three uses are the construction, the validate call, and the null-checked release in onDestroy, and all three have to move together. The null check stays because onDestroy can run before the field is assigned. Only this file is changing, so any similarly numbered presenter fields in related activities or the base class stay as they are. No test should see a difference in behaviour. At most, a test should confirm that clicking an item still calls validate exactly once with the clicked bean, and that destroying the activity still releases the presenter.